The goods image loading in the shop home fragment's list does not compile against the Glide version the project is moving to, because it relies on a separate RequestOptions object. The image loads should build and still center-crop goods images and skip Glide's disk cache.

In the goods row binding, the adapter builds a RequestOptions with centerCrop() and DiskCacheStrategy.NONE. It then passes that object to the Glide request through apply(). This probably fails because the Glide version the project is settling on does not accept options that way. The same pattern appears in the second shop fragment, the goods adapter, the chuangke adapters and the shop detail activity, so all of them have to move together. Where an error(R.drawable.default_head_icon) placeholder exists, it has to be kept. The build setup for the Glide dependency probably needs a look as well.

I'll chain centerCrop() and diskCacheStrategy(DiskCacheStrategy.NONE) directly onto the load call, and drop the RequestOptions import. I'm not adding a shared helper, because each call site has its own options and the existing comments describe them per site. The getActivity() null check stays where it is, so a detached fragment still returns the row without loading an image. A check should confirm that goods images are still center-cropped and not disk-cached.